The dialogs call the keyboard and size helpers from the utility library through short names such as SizeUtils.a, KeyboardUtils.c and KeyboardUtils.f. These names are unclear, and it is hard to tell which call shows the keyboard and which hides it. Click handling is also split across two helpers, onClick and singleClick, with nothing to say which one to use. The dialogs should use the library's descriptive API names and one shared click-guard helper, so readers can follow them and new code has one obvious pattern.

In RemarkDialog the init block sizes the window padding with SizeUtils.a(40f). dismiss() and the root tap listener close the keyboard with KeyboardUtils.c(remarkInput). init shows it with KeyboardUtils.f. The cancel text is wired through onClick. Since both c and f take the same EditText, only their placement tells me which opens the keyboard and which closes it. EditDialog has the same problem and also uses KeyboardUtils.d(window). EdittextDialog calls KeyboardUtils.e(window) with a height callback. EditDialog uses singleClick where these use onClick.

I'm mapping each call to the library's descriptive name. SizeUtils.a becomes dp2px. c and d both become the hideSoftInput overloads, one for a View and one for a Window. f becomes showSoftInput, and e becomes registerSoftInputChangedListener. For clicks, I'm moving every caller to a single extension, setOnDelayClick, in com.galvafen.base. That includes the two-argument form that PrivacyConfirmDialog calls. I'm not keeping both old names as aliases, because the point is to have one name. I still need to check that the base module declares setOnDelayClick, both as a View receiver and as setOnDelayClick(view, block). It should probably keep the same debounce as onClick and singleClick. Plain setOnClickListener calls, such as closeLayout or panelLeft, stay as they are.

This touches every dialog and view that imports onClick or singleClick, not only this file, so I'll search the project for remaining uses. A test should confirm that RemarkDialog shows the keyboard on init and hides it both on dismiss and on a background tap. It should also confirm that a rapid double tap on cancelText runs dismiss only once, and that the window padding still comes out at 40dp converted to pixels.